The home header row binds only when its item type is the literal 0, not the declared header view type. Header items tagged with the header type are probably ignored, or throw in debug builds. The header should bind exactly when the item carries the header view type.

Right now `HomeHeaderViewHolder.bind` checks `itemData.type == 0` and that the payload is a `HomePageInfo.HeaderInfo`. Any other type is silently skipped in release, and in debug it throws with a message saying the expected type is 0. The existing test even treats an item of `HomeItemViewType.ItemViewType.TYPE_HEADER` as the "other" type that must be ignored, so the holder and the declared header type disagree. The adapter probably tags header items with that constant, which is why they fail to bind. I'll compare against `TYPE_HEADER` and build the debug message from the same constant, so the check and the message can't drift apart. Renumbering the constant to 0 would be the wrong fix, because it would keep the hidden coupling to a magic number.

The mismatch path stays the same: no bind in release and a throw in debug. The test needs to bind a `TYPE_HEADER` item and check the title. It should then check that a genuinely different type, such as `JIN_GANG_WEI`, leaves the title untouched when the debuggable flag is off. Other view holders may compare against literal numbers in the same way; that still needs a look.